The cloud prediction client talks to the websocket library through short, meaningless names: a client class referred to by a single-letter package path, a handshake type imported as a bare single-letter class, and callbacks and calls named like a, b, d, e and f. These names do not match the library's published API, so the client code is hard to read and review. It also probably breaks against any standard build of the library. I want the client to use the library's normal public classes and methods, with connect, send, close and open-state checks behaving exactly as they do today.

Today the connect path builds an anonymous subclass of org.java_websocket.a.a_2, passes it org.java_websocket.drafts.a_2 as the draft, and overrides methods called a(h), b(String), a(ByteBuffer), b(int, String, boolean) and a(Exception). It then calls d() inside a try that catches InterruptedException. Sending goes through a(byte[]), the failure path calls e(), and isConnected checks f().b(). From the shapes alone I can map these onto the standard library surface. The handshake callback takes the h object, so that is onOpen(ServerHandshake). The String overload is onMessage(String) and the ByteBuffer overload is onMessage(ByteBuffer). The three-argument one with an int code is onClose, and the one taking an Exception is onError. A blocking call that throws InterruptedException fits connectBlocking(). The mapping for the others is less certain. a(bytes) should be send, e() on the error path should be close, and f().b() reads as getConnection().isOpen().

I'd rather do a straight rename than wrap the library in my own abstraction. That keeps the behaviour identical. Each other callback still posts onto MainHandler with the same code, the empty text-message handler stays empty, and the field type becomes the public WebSocketClient. The constructor keeps its four arguments: uri, a Draft_6455 draft, null headers and a 0 timeout.

The riskiest points are the ones where my mapping is a guess rather than plain from the signature. If d() was really the non-blocking connect, switching to connectBlocking would change timing, because the calling thread would now wait for the handshake. I need to confirm against the library version we ship. The same goes for e(): close() versus some immediate close variant. I also need to confirm that getConnection() is never null once the client is constructed, since isConnected only null-checks the client. The two send sites pass byte arrays, so the send(byte[]) overload must exist. Anywhere else that touches the client or imports the old names needs the same treatment, and the build dependency has to point at a library artifact exposing these public names.

A test should pin down a few things. Open, binary-message, close and error events each end up dispatched to the main handler. isConnected is false before connecting and after a close, and true after a successful open. A second connect while open returns early without building a new client. A send failure closes the client and does not throw out of the sending method.